Logging across the app is inconsistent. Some classes call the short Android-style Log.e, Log.w, Log.i and Log.d, while others call Log.error and Log.warn. In both styles the same calls sometimes take a throwable and sometimes do not, so a reader cannot tell from the call which variant runs or where the exception ends up. We want every call site to use one logging vocabulary, with calls that carry an exception visibly distinct from plain message logs. Then logs and stack traces are handled the same way everywhere and reviewers can see at a glance what gets recorded.

In this view model, every catch block logs through the Android-style short names. There is Log.e for API and generic failures in initialize, loadCategory, the fan listing filter config fetch and updateCategoryConfig. There is Log.w for the cancelled initialize, Log.i at the start of getCategories, and Log.d when fetchCategories returns null. Other classes in the project already use the long names, such as Log.error and Log.warn in the location helper and the email login view model. Those long-name calls pass the exception in the same overloaded way. So the codebase mixes two vocabularies, and within each one the throwable-carrying form looks the same as the message-only form.

I want one naming scheme in which the throwable is explicit in the function name. Every call that passes an exception becomes errorWithThrowable, warnWithThrowable or, in the my-page refresh cancellation, infoWithThrowable. Message-only calls use the plain long names, info and debug, as in getCategories. I prefer this to simply renaming e to error and keeping an optional throwable parameter. A separate name cannot be confused with the message-only overload, and it makes future call sites state whether they are recording a stack trace. Keeping the short Android names would leave two styles alive, so I am moving away from them here too.

Levels and messages stay exactly as they are. Each former e becomes an error variant, each w a warn variant, i becomes info and d becomes debug, with the same tag and text. The surrounding behaviour is untouched. That covers showErrorMessage with the API description or no argument, the ValrezaSentry.capture calls where they already exist, and the null fallbacks in the filter config fetch. The getFanListingFilterConfig generic branch still does not report to Sentry. That is unrelated to this change, so I leave it alone. I still need to check which Log the file imports. If it is android.util.Log, the import has to switch to the project's wrapper, or the new names will not resolve. The wrapper must offer all the variants the call sites need, and the remaining files across the project need the same treatment so the old forms can eventually go away.

For tests, the key thing to pin down is the wrapper itself. Each WithThrowable variant should forward both the message and the exception at the matching level, and info and debug should log at their levels without a throwable. At the view-model level, existing tests of the error paths should keep passing unchanged, because only the logging call differs. A compile check across the project will catch any call site still using the retired names.